DatePickActivity identifies its views and strings by raw integer resource IDs. That covers the view bindings, the click handler and its switch cases, and the cancel and ok labels. These numbers carry no meaning when read, and they silently point at the wrong thing or at nothing once the resource table is regenerated. Wherever the resource name is known, the screen should refer to the view or string by that name. Its behaviour must stay exactly the same. This keeps the date picker readable and stops it breaking on the next resource change.

Right now the activity's `@BindView` fields (tvDate, ivDelete, ll_bottom, ll_loop, rl_title, the three LoopViews, btn_select, rl_bg, tv_ok) carry bare integers such as 2131301264. The `@OnClick` array and the cases in `click(View)` use the same kind of literal. `setupTexts` loads the cancel and ok labels from integer string IDs too. Only tv_cancel and `line` already use symbolic references, `com.mm.imcommon.R.id.tv_cancel` and `R.id.line`. The problem is that each number is tied to one build of the resource table. When resources are added or reordered, a binding may grab an unrelated view or fail to resolve.

I will swap each literal whose name I can confirm for its `R.id` or `R.string` constant. That gives `R.id.tv_date`, `R.id.btn_select`, `R.id.tv_ok`, `R.id.iv_delete`, `R.id.rl_top`, `R.id.tv_cancel`, `R.string.cancel`, `R.string.pt_im_confirm` and the rest. Values I cannot confidently map stay as they are for now: the view_cancel ID 2131302714 in the binding, the click array and the switch, plus the title string 2131826968. Guessing a name would be worse than leaving a number, because a wrong mapping changes behaviour. The switch cases need constant expressions, so this works only if the `R.id` fields here are compile-time constants. That probably holds in this module, but I should check it. I also need to confirm that `R` is imported, as I am adding it to the sibling activities I'm converting.

The generated `DatePickActivity_ViewBinding` must change in step. It calls `findRequiredView`/`castView` with the same IDs, and it has to agree with the annotations. Otherwise a required view can't be found and binding fails at runtime. I'll convert the same fields there: tvDate, ivDelete, ll_bottom, ll_loop, rl_title, the LoopViews, btn_select and rl_bg. The debouncing click listeners stay untouched.

The logic must come out identical. btn_select, tv_ok and view_cancel still return tvDate's text, including a literal "ALL", only when it is non-empty, and they always finish. iv_delete still just clears the text. A test should check that each confirm view returns the displayed date, that an empty field finishes without a result, and that delete-then-confirm returns nothing. It should also check that binding succeeds against the layout, with cancel and ok showing the expected labels.